The theme-choice job test only checks that picking the second theme from the drawer stores index "1" and applies MyTheme02. It says nothing about the recording notification, which should be posted again in the new theme's colours when the theme changes. That behaviour can break without any test noticing. The test should also show that, after the choice, the recording notification is re-posted and its title is drawn in the second theme's notice title colour. This matters because users see that notification all the time.

Right now ThemeJobTest walks from Home to ThemeDetailActivity, checks that the choose button reads choose_theme, clicks it, idles the main looper, and then checks the stored themeIndex and ThemeManager's theme id. The app probably already re-posts the recording notification with themed colours when the theme changes, so I plan to change only the test. I still need to confirm that the choose path posts notification id 34 and that the typeD layout's tv_record_video_title takes notice_title_theme_2.

Only one notification style takes the theme's colours for its texts, and that style is chosen through the global AdConfig.adType. So I set it to AppConfig.typeD just before the click. Because it is static, it would leak into other tests, so I put the click, the looper idle and the checks inside a try and reset it in a finally. Resetting it to an empty string is probably its default, but that needs a look. The text colour only exists inside the custom RemoteViews, not in the notification extras. So I fetch notification 34 through Robolectric's shadow NotificationManager, apply its bigContentView into a throwaway FrameLayout, and read the title TextView's current text colour.

The new assertion should pin the title colour to app.getColor(R.color.notice_title_theme_2). If the notification is never re-posted, getNotification returns null and the test fails, which is the signal I want. The existing prefs and ThemeManager assertions stay after the block and are unchanged. The class comment gets updated to mention the notification.